Across the app, small fixed lists are built through an oddly named helper, `e7.w_2`, with methods `O` and `N`. Examples are the preferred bottle lineups for the Wusu and Xijiu families, the reordered trio of shown bottles, and the "current drink first" list. Nobody reading the drink family content can tell what those calls do without chasing the helper. Replace them with the standard Kotlin list builders, so the intent reads plainly at each call site. The lists' contents and order should stay exactly as they are now.

In this file there are four places that build short fixed lists with unclear helpers. `e7.w_2.O` takes an array. It builds the preferred id lineups for "family-wusu-red" and "family-xijiu", and the swapped order of shown bottles, where sorted A, B, C becomes B, A, C when `shown.size() >= 3`. `e7.w_2.N` takes a single `currentDrink` and builds the list that puts it first. Judging by how the results are used, `O` behaves like listOf over varargs and `N` like listOf on one element. That is probably the whole contract: the lineup is only iterated, and `first` is combined with `others`. The trouble is readability. The names say nothing.

I'm replacing these with `kotlin.collections.CollectionsKt.listOf`, using the array overload and the single-element overload. The code already calls `CollectionsKt` directly elsewhere, for example `plus`, `sorted` and `distinct`, so this matches the surrounding style. I'm not switching to `Arrays.asList` or building an ArrayList by hand, because that would add new patterns and might change whether the list can be modified. The same substitution applies in the other places that use these helpers: the cabinet's default order, the tab order, chip labels, the time zone list, the matcher candidate names and the journal lookup. It also covers the one `f0.d_2.k` failure wrapper, which becomes `ResultKt.createFailure`.

One edge case needs care. The WidgetTypes site casts the result of `plus(listOf("全部"), firstValue)` to ArrayList, so I need to make sure `plus` still returns an ArrayList when given the new list. Tests should pin down that the lineups keep their exact order, that the B, A, C swap still happens, and that the current drink still comes first.